The vacation info popup in the calendar no longer builds against the current design library. The library has renamed or reshaped the arguments for menu items, anchor locators and colour lookup, and view lookups now appear to return nullable values. Until this code follows the library's current API, the module fails to compile and the vacation balance popup cannot ship. The popup should look and behave exactly as it does now: the same header, the same two-item period menu with the current choice marked, the same menu placement under the title, and the same title colours.

Right now the fragment content inflates the header, puts the multiplication icon on `close_icon`, and wires that icon to dismiss the container. It then builds a popup menu anchored to the title, using an `AnchorVerticalLocator` with a `verticalMarginResID` and an `AnchorHorizontalLocator` with `forceInside`, `fitInside` and `horizontalMarginResID`. The menu has two `SbisMenuItem` entries, at-date and year-end. Each one takes a `caption`, a `MenuItemSettings(isSelected = ...)` and an `onClick` lambda. `titleAtDate` colours the title with `getColorFromAttr`, which it calls on the view itself. None of these signatures match the design library any more, so the file does not compile.

The fix is to translate each call site to the library's current names without changing behaviour. The menu item becomes `title` plus `handler`. The selection flag becomes `selectionState` set to `ItemSelectionState.CHECKED` or `UNCHECKED`, derived from the same `selectedItem == 0` or `== 1` test, so each item is still marked exactly as before. For the locators, the margin resource ids are passed as `offset = SbisDimen.Res(...)` with the same two calendar dimens. On the horizontal locator, `forceInside` and `fitInside` become `force` and `innerPosition`, both still true. I expect these keep the same meaning, but I want to confirm in the library docs that `innerPosition` really is the old fit-inside behaviour and not something with a different clamp. The colour lookup moves to `it.context.getColorFromAttr`, which reads the same attributes, `labelContrastTextColor` and `linkTextColor`.

`findViewById` now seems to return a nullable type, so the lookups on `close_icon` need `!!`. I considered safe calls instead. But a missing close icon in our own header layout would be a programming error, and a silent `?.` would hide it and leave a popup that cannot be closed. Failing loudly matches how the rest of the file already treats `header!!` and `anchor!!`. The `!!` is only correct if `vacation_ext_header_info` really contains `close_icon`, and it does today, since the same id is already used.

The rename is not limited to this file. The router that opens the dialog needs the new named arguments for `VacationInfo.fromVacationBalanceNodeDto` and `VacationInfoDialogFragmentCreator`, and `show` now takes `fragmentManager`. Its menu switches to `showMenuWithScreenAlignment` with `HorizontalAlignment`. `VacationInfoFragment` needs the same `!!` treatment on its views. In that fragment `setData` becomes the `adapter.data` property, and the adapter assignment inside `apply` becomes `this.adapter`, which resolves to the RecyclerView's adapter just as the bare name already did. The adapter's `getItem` and its view lookups also gain `!!`. Other modules that build `SbisMenuItem` or anchor locators probably need the same work, and I still need to grep for them.

There are a few edge cases to keep in mind. `selectedItem` only ever holds 0 or 1 here, so every item gets a definite state and nothing falls through. The single-list branch still clears the title's click listener before it recolours the title, and nothing in this migration touches that order. The comment that says `header` must be assigned before `titleAtDate` still holds.

A test should open the popup in both modes. In single-list mode the title should use the contrast colour and not respond to clicks. Otherwise the title should use the link colour and open the menu. In that menu, the item matching `selectedItem` should report `CHECKED` and the other `UNCHECKED`, and tapping the other item should switch the list argument and the title. The close icon should dismiss the container. A screenshot check of the menu's position against the anchor would catch any change in offset or inside-fitting.